The library screen can preview a saved melody through its play button, but no test covers it. I want a test showing that tapping play starts a preview and locks the row, and that tapping again stops playback and unlocks the row, so future changes cannot quietly break it.

The library test class already covers saving and deleting melodies through helpers like saveMelody, open(opener("melody")) and row(library, index). Preview playback has no coverage. The row has a btnplay button. Judging by the state I plan to assert on, clicking it probably locks the item, loads the melody into library.player's engine and starts playing. A second click should stop playback and release the lock. I will check the exact toggle logic in the activity before relying on it.

The test saves one melody, opens the library and clicks play. It then asserts that items.get(0).isLocked() is true and that the engine's getTotalTime() is positive, which proves a real melody was loaded. Playback probably starts on another thread, so I poll isPlaying() in short sleeps with a bounded loop rather than asserting right away. After the second click I poll until isPlaying() is false, then run ShadowLooper.idleMainLooper() so any unlock posted to the main thread runs. Finally I assert that the player has stopped and the row is unlocked.